Lazy list items don't show their own content. Each item's content lambda currently runs a different composable's body instead of composing the item. Every item needs to compose with its interval's content, at its position inside that interval, in the list's item scope.

Inside the shouldExecute branch, renderItem wraps the item content as `new ComposeLambda(index, 1, this)` and passes it to rememberComposableLambda under key -824725566. ComposeLambda is a separate lambda class with its own behaviour. Its restart block probably ends in a button call rather than an item body, so kind 1 on that class does not compose the item. I could add a kind-1 branch to ComposeLambda, but that would tie two unrelated composables to one kind switch. A small dedicated Function2 with the same index, kind and items constructor is cleaner, and the call site only changes the class it constructs. The key, the dirty masks and the render flags stay as they are.

The new invoke checks shouldExecute on the changed bits and calls skipToGroupEnd otherwise. It finds the interval holding `index` through itemProvider.intervals and subtracts that interval's startIndex. It uses intervalProvider as the scope, or LazyItemScope.INSTANCE when that is null, and then invokes itemFunction. Tests should cover three cases: an item in a later interval receives its local index, the skip path skips, and the null scope falls back.